The load-more listeners across the app, including DailiDateListener, implement an unreadable interface (vb.b_2) with a one-letter callback (d taking rb.h_2). Paging code is hard to follow and maintain. They should use SmartRefreshLayout's named load-more listener and refresh-layout types, with no change in paging behavior.

DailiDateListener serves both as a picker-result listener (i2.e_2) and as the paging listener for XiajiDailiActivity. On the paging side it implements vb.b_2 and overrides d(rb.h_2). Mode 0 pages the first-level list and every other mode pages the second-level list, and the page counter goes up before loadList is called. None of the names say "load more", so a reader cannot tell what the method is for. I want to switch to SmartRefreshLayout's OnLoadMoreListener and onLoadMore(RefreshLayout) and leave the switch on mode exactly as it is. I am leaving i2.e_2 alone for now because it is a separate concern.

This has to happen across every implementer at once: the member, report, blacklist, history and record listeners, the anonymous listener in AssetDetailFragment, o0_2, the Kotlin OnLoadMoreCallback and LoginActionDispatcher. Otherwise the interface and the implementers stop matching. Any call sites that register these listeners through the old one-letter setter still need a look. A test should check that onLoadMore increments the right page counter for mode 0 and for any other mode before the load runs.